When the gateway answers a file request for anything other than a floor map (device database, system config, logs, sensor or power data), the app only logs the request's status and never fetches the file. Those files should be downloaded into the folder for their type, as floor maps already are.

Right now FileDownloadHandler.onResponse routes filetype 0 to owner.handleDownloadResponse. For every other type it reads "filename" only so that a missing field throws, then passes the status to notifyStatus, which just logs it. The file itself is never retrieved. I'll replace that with a manager method that gets the context, the full JSON and the status. Then the manager can pick the target folder by type and start a FileDownloadThread, the same way the floor-map path runs its download on its own thread, carrying the transaction id so the main screen can match the result to its request.

Some cases still get only a log entry. A non-zero status is one. So is any type without a folder, either a gap in the type-to-folder table or an index past its end. The target folder has to exist before the thread writes into it. The fields openport, filesize and filemd5 become required for a successful non-map response. I'll keep the early getString("filename") check in the handler. Floor plans from the list response should carry the floor-map folder as their path so their pictures are found. Tests should check that a status-0 response for a type with a folder starts one download to that folder plus the filename, that a refused request or an unmapped type only logs, and that filetype 0 still takes the floor-map path.